When a supervisor clocks out an employee on the supervisor screen, the break question does not reliably appear. The screen waits a fixed time for the clock-info response and does not wait on the response itself, so a slow answer can lead to clock out without asking about the break, or with a stale project or shift. Clock out should always ask the break question when required, even with location and camera off.

Today, choosing clock out (value "2") calls clock_Info() and then posts a Runnable on a Handler with a 2000 ms delay. That Runnable reads breakConfirmation and either shows the break popup or calls clockout_Function(). clock_Info() is asynchronous and nothing ties the Runnable to its response. If the response takes longer than the delay, breakConfirmation, project_id and shift_id still hold old or default values. Rather than tuning the delay, I will store the Runnable in a field, afterClockInfo, set it before calling clock_Info(), and have the clock-info response run it once those values are set. I still need to check that every response path, including errors, runs or clears it so a stale action is not replayed later. While in this flow I will also fix two things. The popup windows built a ColorDrawable from a drawable resource id, so they should use setBackgroundDrawableResource instead. The project list skipped null project ids, which shifts sp_project_id out of step with splist_prijectsnames, so it should add an empty string in that slot.

The test turns camera off in every clockSettings entry and builds the screen with supervisor(false), which probably also means no location. It taps "Dev Raj", confirms, submits the clock-in popup and waits for the logout_clock icon. It then clocks out and waits for the radioGroup break dialog, picks break_no and applies. It checks for the "Clocked out successfully" toast and that employee "103"'s second record today reads log "OUT" with break "0".